The timer task that drives the countdown on the restore-factory confirmation button calls three static helpers on RFDeviceListFragment2 whose names differ from the matching helpers on sibling fragments and timer tasks. The helpers on that fragment are getting consistent, descriptive names, and the timer task has to keep building and keep its behavior, with the same checks and the same result.

Today DeviceList2TimerTask checks on the timer thread whether the fragment's view is gone through isFragmentViewDestroyed and stops the timer if so. It then posts to the UI thread and checks again through isViewDestroyedFlag, together with confirmDialog.isShowing(). At the end of the countdown it colors sureView through getFragmentColor. Those names are uneven: two different spellings of the same destroyed-view check, plus a color getter whose name says little. The sibling tasks are moving to names like isViewDestroyed and checkViewDestroyed. On RFDeviceListFragment2 the names I am following are isViewDestroyed, hasViewDestroyed and resolveColor, so the task has to call those.

I keep the two separate calls rather than merging them into one. The comments explain why there are two checks: the view can die, or the dialog can close, while the runnable waits in the queue. Merging the calls would drop a check, and I keep the pairing with the fragment's helpers. Nothing in the logic changes. The order of the checks, the stopRestoreFactoryTimer calls and the countdown text all stay as they are. Any other callers of the old names on RFDeviceListFragment2 still need a look. A test should pin down two things: the timer stops once the view is destroyed or the dialog is dismissed, and the button turns enabled and white at the end of the countdown.